The view IDs in our layouts are moving from camelCase to snake_case, the usual Android convention. The verification code screen still looks up the code input row and its container by the old names. Once the layouts are renamed, the build breaks and the wrong-code feedback on this screen no longer works.

In notifyWrongCode, VerificationCodeActivity loads the shake animation and starts it on the LinearLayout found by R.id.codeInput. Before setting mViewModel.isIncorrect to true, it calls TransitionManager.beginDelayedTransition on R.id.codeInputContainer. That order matters, because it makes the layout change caused by the incorrect flag animate. The layout IDs are being renamed to snake_case, so these references must become R.id.code_input and R.id.code_input_container. I'm only changing the identifiers. The call order and the view types stay as they are. I could keep aliases for the old names, but that would leave two styles side by side, and the other screens being renamed at the same time, SignInFragment and UpcomingFragment, keep no aliases for the IDs they rename either.

The matching XML IDs must be renamed at the same time. Layout files, data-binding expressions or tests that still use codeInput or codeInputContainer would probably fail to compile or would find no view. findViewById with an ID that no longer exists in the inflated layout returns null, so this needs a check. A UI test should enter a wrong code and confirm that the row shakes and the incorrect state appears.